SendMessageHelper stores the callback passed to broadcastMessageWithCallback on the instance. When two broadcasts overlap, or a callback-based broadcast follows another call, a send can report its result to the wrong caller's callback. Each broadcast should report only to the callback it was started with, so overlapping sends on one helper are reliable.

Right now broadcastMessageWithCallback writes sendCallback into the instance field callback and then calls sendToAllNodes, which reads this.callback back into a local at the start. The comment claims each send keeps the callback it started with. That only holds if nothing else writes the field between the assignment and the read. Two threads calling broadcastMessageWithCallback on the same helper can interleave so that both sends capture the second callback. The field also outlives the call, so a later plain broadcastMessage probably reads a stale callback through the same path; I still need to check how broadcastMessage reaches sendToAllNodes.

The fix is to thread the callback through as a parameter and drop the field. That ties each send to its own callback with no shared state, which is simpler than locking around the field. Every caller of sendToAllNodes has to pass a callback. That includes broadcastMessage, which likely passes null, so the subscriber has to tolerate a null callback. A test should start two broadcasts with different callbacks on one helper and check that each callback receives only its own send's result.